The salesman access screen has three visible problems. First, after a pull-to-refresh finishes, the refresh spinner sometimes keeps spinning because nothing stops it once the background load is done. Second, in the list, customers without a profile picture sometimes show another customer's photo when rows are recycled while scrolling. Third, the app can crash if the user leaves the screen while a server request is still in flight and its reply then comes back. The spinner should stop when loading ends, each row should show the right image, and late replies should not crash the app.

The refresh work runs on a plain background Thread that ends with `.start()`, and nothing at the end of that thread's run clears the SwipeRefreshLayout's refreshing state. So when the load finishes, the spinner keeps going. I'll post a Runnable to `swipeRefreshLayout` as the last step of the thread body and call `setRefreshing(false)` inside it. That puts the call on the UI thread and needs no Activity reference. I still need to check the early-return and exception paths in that thread body, because if any of them leave before the end, the spinner would stay on in those cases too.

The adapter has two bind paths, which are probably two view types. Both only call Picasso when `getCust_pic()` is non-empty, and neither has an else branch. When a recycled holder is bound to a customer with no picture, it keeps the previous bitmap. Worse, a Picasso load still pending from the earlier bind can land on it later. In the else branch I'll call `cancelRequest` on the ImageView and then set `img_fullsize` directly, the same drawable already used as the placeholder. Cancelling matters: if I only set the resource, the old request could finish afterwards and overwrite it. The existing check calls `isEmpty()` before the null check, so a null URL would still throw. I'm not changing that here, but it deserves its own look.

The two request callbacks further down call `getActivity().runOnUiThread(...)` from a worker thread. If the fragment is detached by then, `getActivity()` returns null and the call throws. I'll read `getActivity()` once into a final local `activity`, which needs the `android.app.Activity` import, and gate the toast on `success && activity != null`. When the activity is gone I simply skip the toast. Nobody is there to see it, so that's the right behaviour. The Runnable still calls `getContext()` for the Toast, which could in principle be null by the time it runs. Switching it to use the captured `activity` would be tighter, and I'll weigh that.

Tests should cover three things. After a refresh completes, `isRefreshing()` is false. Binding a holder with a picture and then rebinding it to a customer with an empty picture shows the placeholder and cancels the pending request. Delivering a successful response after the fragment is detached does not throw.